When health is low and the low-health hint blinks, the stage title shown on the map stops being centred and shifts sideways. The title should stay where it belongs while the hint is on screen, so the two drawings no longer disturb each other.

In MapName, drawHpLow reuses the shared static matrix m. It resets m from Utils.m and post-translates it by X1+x and y to place bit2. That is the same matrix the title drawing relies on, so once the hint has run, m still holds the hint's offset. The title then lands in the wrong spot. I have not yet checked whether the title rebuilds m from scratch each frame or only sometimes, so that still needs a look. Either way, the two drawings share one piece of state when they should not.

The simplest fix is a separate static matrix, mHp, used only by drawHpLow. I could instead save m and restore it, or rebuild m before the title draws. That would leave the coupling in place and depend on the order things are drawn in. The blink logic stays as it is: the picture shows when countHp%10 is at most 6.

A test should pin this down. It sets hero HP low, then draws one frame with the title alone and one with the hint showing. The title pixels should be in the same place in both.